The parser's speculative lookahead routines consult the wrong sub-rules. Many predicates that decide between alternatives, such as declaration versus expression, a bracketed call, or an optional identifier or type suffix, probe a rule that does not match the construct they are meant to detect. The parser then commits to the wrong branch or backtracks where it should not, and valid input is mis-parsed or rejected. Each lookahead should probe the grammar rule it actually guards, and helpers whose names do not say what they match should be named after it, so the decision logic can be read and trusted.

Right now a large family of thin wrappers all delegate to `lookaheadLongSequence()`. These include `parseIdentifierOpt`, `parseIdentifierTail`, `matchLongSeqOpt`, `matchLongSeqOpt2`, `parseLongSequence`, `matchEnumerator`, `matchBraceGroup`, `matchEnumBody`, `matchBlockEnd`, `matchLongSequenceRule` and `lookaheadLongSequenceAlone`. Another family, including `parseTypeSpecifierTail`, `parseKeywordOperand`, `parseNameOrCall`, `parseCallSuffixOpt` and `parseConditionalTail`, delegates to `lookaheadLeading()`. The positions where these wrappers are used all want the same thing: a bracketed call after a name, or a statement followed by a call. Neither predicate checks for that, so the alternatives get decided on the wrong evidence.

The fix is to repoint every one of these sites. The first family goes to `matchKeywordSequenceQualifier()`, reached through its existing wrapper, which I rename to `matchBracketCall` because a bracketed call is what it recognises. The second family goes to `matchesStatementThenCall()`. Two standalone lookaheads need the same treatment. One negates `matchJumpStatement()` and should negate the bracket-call probe instead. The other negates `matchExternalDeclaration()` and should use `matchLeadingOrPrimary()`.

In the guarded body block, the outer guard currently calls `matchDeclarationHead()` and the inner probe calls `lookaheadDeclOrExpr()`. The outer guard should become `lookaheadDeclOrExpr()` and the inner probe `matchesToken75()`. I also rename the helpers whose names describe mechanics rather than meaning. `matchSpecifier` becomes `matchBaseClause`, `parseTypeNameSimple` becomes `matchesTrailingItem`, `parseCastStart` becomes `matchTemplateArguments`, `matchCode113ThenToken75` becomes `matchPostfixExpression`, and `matchCode113ThenDeclOrExpr` becomes `matchPointerDeclarator`.

I considered a less scattered alternative: change the bodies of `lookaheadLongSequence` and `lookaheadLeading` and leave every caller alone. I am not doing that. Those two predicates may still be right for other callers I am not touching, and the comment above `matchEnumerator` warns that the sibling wrappers are independent, so changing one should leave the others as they are. Repointing each call site keeps that independence. The cost is that the comment itself still names `lookaheadLongSequence`, and the comment in the body block still names `matchDeclarationHead`. Both become stale and need rewording.

Several places deserve care. In `parseSpeculativeDeclarator`, `parseTwoStep` and `parseConditionalTail`, the cursor is restored to a saved mark after the probe. That only holds if the new predicates are side-effect-free apart from moving `scanPosition`, which I still need to confirm. The do/while near the end saves `scanPosition` and repeats until the predicate succeeds. I need to check that this loop behaves sensibly with `matchBracketCall` when it does not match. The renamed helpers may have callers elsewhere in this file that still use the old names, so I will search for each old name. After repointing, `lookaheadLongSequence` and `lookaheadLeading` may have no remaining callers; whether to keep them needs a look.

Tests should pin down the decisions that change. A name followed by a bracketed argument list should be taken as a call, not an identifier-only declarator. A statement followed by a call should satisfy the type-specifier and name-or-call tails. Ambiguous declaration-versus-expression input in the guarded body should resolve the same way as before for plain declarations. Inputs the old predicates accepted but the new ones reject should fall through to the remaining alternatives rather than fail outright.